The area/room entity in the arc package is called CalvaZaBean. The name is opaque and says nothing about what the type holds, so readers of the adapters have to look it up. It should be named for what it is: a hub area or room. Every adapter that lists areas, including the area single-choice list, should refer to it by the clear name. Nothing should change in how the lists behave.

ArcAreaAdapter is a single-choice list of the hub's areas. It extends BaseSingleTypeAdapter typed on CalvaZaBean, and in bindDataToViewHolder it reads the bean's name into tv_arc_area_name and marks the chosen row with iv_arc_area_select. The bean is really an area or room record. Several sibling adapters use the same type: AllocationAreaAdapter, ArmingAuthorityAdapter, AddDetectorAreaSelectAdapter, CalvaZaAdapter and DeviceArcAreaAdapter. So the rename to AreaRoomBean has to land in all of them together, or the build breaks. I'll do a plain rename of the type. A wrapper or subclass would leave two names for the same thing.

In this file only the import, the generic parameter and the bindDataToViewHolder signature change. The row binding and the tap-to-choose logic stay as they are. The getters I rely on here, such as getName, keep their names. Some things I leave alone for now: the CalvaZaAdapter class name and the calvaZaBean parameter name in ArmingAuthorityAdapter. I still need to check the other files that change but aren't covered here, and any reflective or serialized use of the old class name, such as JSON mapping or ProGuard rules. A test only needs to confirm that everything compiles and that area lists still bind names and selection marks as before.